The application class does its own startup plumbing instead of calling the libraries it depends on. Multidex install, mobile-ads initialization (claiming, listener bookkeeping, thread choice, error logging) and night-mode selection are all coded by hand against internal helpers. This is hard to read, easy to get wrong, and blocks moving the project onto the standard AndroidX, Google Mobile Ads and Hilt APIs that other parts are moving to. Startup should keep its current behaviour: skip setup in the restart process, install multidex only on older VMs, start ads with the shared startup listener, and map colour scheme 0 to night mode 1 and anything else to 2.

Right now `attachBaseContext` attaches the base context and then asks `MultiDexInstaller.vmSupportsMultidex` whether to skip. If it does not skip, it calls `MultiDexInstaller.install` with the source dir, the data dir, a "secondary-dexes" folder name and extra flags. `onCreate` does several things. It reads `ProcessPhoenix.u` and ignores the value. It skips setup inside the restart process. It calls `super.onCreate()`. Then it runs a long block against `AdsInitializer`: under a lock, one caller claims initialization. It sets up the setting manager and logs any `RemoteException`. It reads config flags and chooses a background executor, a secondary executor or the calling thread. After that come `StartupInitializer.init(this)`, the `userRepository` null check, and `NightModeDelegate.setNightMode`.

All of that does by hand what the public libraries already do. `MobileAds.initialize(context, listener)` owns the claim-once logic, the queue of waiting listeners, the setting-manager wiring and the thread choice. `MultiDex.install(this)` looks up the application info and the secondary dex folder by itself. `AppCompatDelegate.setDefaultNightMode` is the real night-mode entry point. The internal helpers also tie this class to names that the rest of the project is dropping. `AppStartupListener` now implements `OnInitializationCompleteListener`, and the retained component now uses Hilt's `ActivityRetainedLifecycle` and `DoubleCheck`. So I replace each hand-rolled block with the single library call. I do not keep a thin wrapper around the old helpers, because that would keep their branching and flags alive for no gain.

For multidex I replace the VM check with `Build.VERSION.SDK_INT >= 21`. That is probably the same condition the old flag stood for, since ART has native multidex from that level, but it needs a look. I keep the `getApplicationInfo` null check and the "running on a test Context" early return, so the log messages and the test-context path stay as they are. I drop the unused `installedApks` local and the unused phoenix read. The restart-process check itself stays.

One edge case is the `userRepository` comment. It says the field is read only after `StartupInitializer.init`. With that call gone, I need to confirm that injection into the application still happens. Probably it does, in `InjectableApplication`'s `super.onCreate()` through the `AppComponent`, and not in the removed initializer. I reword the comment to say the repository is read after ads are started, and I keep the `le2.C` null path. Ads errors that used to be logged here through `AdsLog` are now handled inside the SDK. Background versus calling-thread initialization is also now the SDK's choice, not our two flags.

`AppStartupListener.onInitializationComplete` reads `UTApplication.MIN_DEFAULT_FLAG`, so this class needs that public constant with value 0. I add it next to `DEFAULT_FLAG` with a short note on who reads it. Beyond the files already in flight, the build files need the AndroidX multidex, appcompat and play-services-ads dependencies. Any other callers of the old `adsclient`, `multidex`, `startup` or `ui` packages need a look before those can go away.

A test should pin down four things. The night-mode mapping must stay the same: scheme 0 gives `setDefaultNightMode(1)`, and any other value, including unknown ones, gives 2. `MobileAds.initialize` must be called once from `onCreate` with `AppStartupListener.INSTANCE`, and it must not be called in the restart process. `attachBaseContext` must not call `MultiDex.install` on SDK 21 and above. A missing `userRepository` must still go through `le2.C`.